The multi-SIM measurements each name their per-SIM methods differently: one runs "performForSims", another "prepareForSims", others "prepare"; results come from "getResults" or "getResultsByManager"; the zero-returning timing method is "getType" or "getIntervalMs". The measurement manager cannot drive them through one shared contract. They should share one consistent set of method names.

CellInfoMeasurement implements the multi-SIM contract with performForSims, getResults and a getType that returns 0, while its sibling measurements use other names for the same roles. I am settling on one contract for per-SIM measurements: performMultiSim to run the measurement over a list of telephony managers and getResultsBySim to return the map keyed by manager. The zero-returning method becomes getInterval, matching what ServiceStateMeasurement and SignalStrengthMeasurement now override. Renaming in place is simpler than adding adapter methods that forward to the old names, and the @Override annotations make the compiler confirm each rename matches the interface.

Behaviour should not change: performMultiSim still clears the static resultsByManager before filling it, and getResultsBySim still calls notifyFinished and hands back the shared static map. The Javadoc that mentions performForSims needs the new name. Callers of the old names elsewhere still need a look. A test should call performMultiSim through the interface type, check that only the SIMs passed in remain in getResultsBySim, and confirm getInterval returns 0.